The score-recording screen is hard to read and easy to get wrong when edited. The field holding the last tapped starter row is misspelled (`posion`). The local size variables `perWidth` and `perWidths` do not say what they hold. In the starter lists `perWidth` is actually a row height. In the bench popup lists the two names swap roles, and in the popup setup `perWidth` means the whole popup's width. Every name should say what it holds, so the foul and substitution code can be followed safely. Screen behaviour must stay exactly as it is.

Today the activity tracks selection in a field named `posion`. Both starter-list click handlers set it to the tapped position, and so do both bench-substitution handlers, which set it to `pos`. The foul-recording branch then uses it to index `team01Firsts` or `team02Firsts`, depending on `team_id`. The misspelling alone would be minor. The real problem is the sizing code. In the two starter adapters' `convert`, `perWidth` is computed from the screen's y metric (225/360 of it, divided by 5), so it is a height. `perWidths` comes from the x metric (175/640, divided by 4), so it is a column width. In the two bench adapters it is the other way round: `perWidth` is x*29/64/4, a column width, and `perWidths` is y*225/360/5, a height. In the popup setup methods, `perWidth` is the full popup width of x*29/64.

So one name means three different things across the file, and in half the places it means the opposite of what it says. That is a real trap. Someone tuning row height in one adapter could edit the wrong variable in another. The bench methods also declare `perWidth` once in the enclosing method and again inside the anonymous adapter's `convert`. The inner one shadows the outer with a different value, which adds to the confusion.

I'll rename by meaning. The field becomes `selectedRow`. In every adapter, the y-derived value becomes `rowHeight` and the x-derived per-column value becomes `columnWidth`. The popup-level value becomes `popupWidth`. After this, `new LayoutParams(columnWidth, rowHeight)` reads correctly in all four adapters, and the two-column param reads `columnWidth * 2`. The distinct names for the popup width and the per-column width also end the shadowing in the bench methods. The comment in the foul branch that explains why `posion` and `team_id` belong together also needs updating, so it names `selectedRow`.

The code does suggest going further. The same screen-metric arithmetic is repeated in four `convert` bodies, and it is recomputed on every row bind. A helper computing these sizes once would be tidier. I'm holding back on that here. The goal is readability with zero behaviour change, and moving computation around risks subtle differences. For example, the bench column width depends on the popup fraction, while the starter column width does not. A pure rename is trivially checkable. Extraction can come later, once the names make the intent obvious.

Edge cases are all about completeness, since nothing should behave differently. Every read and write of the old field has to change: both starter click handlers, both bench handlers, and every index into the starter lists in the foul branch, including the member-loop comparisons. If any reference were missed, compilation would fail, so the compiler covers the field. For the locals, I need to check that each replacement keeps its argument order. Width comes first and height second in `LayoutParams`, and the bench adapters previously passed `perWidth, perWidths` in that order, which maps to `columnWidth, rowHeight`. Other files in the same change do similar cleanup, such as renaming `teanInfor01` and dropping a `Serializable` cast in the history fragment. None of it interacts with this class's names.

A test should pin the behaviour that the rename must not disturb. Tapping a starter row and then recording a foul should increment the foul count of exactly that row, for the team given by `team_id`, and update the matching entry in the members list. After a bench substitution, a foul should land on the substituted player at `pos`. A layout check could assert that starter and bench rows still get the same pixel sizes for a given screen size.